Music-basics tests that rest on the checkpoint map misbehave once looped background music is playing. The fake media player reports every sound as one second long, so the loop wraps around as the clock advances. A first-visit test of the guide and its skip needs steady audio so that it can run reliably.

Right now the @Before hook in MusicBaseTestBase tells ShadowMediaPlayer that every DataSource lasts 1000 ms. That was fine while only the one-off question audio mattered. The checkpoint map probably also starts looped background music, though I still need to confirm that. With a one-second duration the loop hits its end and restarts whenever a test settles or idles the looper for long. That causes extra completion callbacks and restarts that have nothing to do with what the test checks. I'm making every sound an hour long (3_600_000 ms) so that the looped music never wraps inside a test.

I could register a separate provider per source for the background track. But one generous duration is simpler and does not tie the tests to asset names. The risk is any test that waits for the question audio to complete. Those tests would now wait an hour of fake time, so I need to check for completion-based waits. The new guide-skip test should show the map settling, the skip opening ToneModuleTestDialog, and the mock exam starting with isVip "0".